The launcher screen cannot be reached through the app's router. Code that opens screens by route path has no entry for the launcher, so it cannot navigate there. The app should register the launcher at "/app/launcher" during startup so routed navigation can open it.

In App's startup, after the click-listener registration, I call AppRouter.INSTANCE.init(this) and stop. No route is mapped to LauncherActivity, so anything that asks the router for "/app/launcher" has nothing to open. The fix is to register that path right after init, using AppRouter's registerActivity with the activity class. That also needs an import of com.prinotro.dtxjk.activity.LauncherActivity. Putting the registration next to init means the mapping exists as soon as the router does. Scattering it elsewhere could leave a window where the route is missing.

Alongside this, LauncherActivity gets small fixes: explicit casts on attachToActivity and register, a literal log tag, and a trailing lambda for the protocol dialog. A new Robolectric test drives LauncherActivity end to end against the shared test server. The test should pin down four things: once the privacy dialog is confirmed, the activity finishes; the user is registered; the login day is counted as 1; and the inviter from the clipboard is recorded.